When the publication inventory response has no list of deleted items, nobody checks whether its books still come through. The parser should still return content values for every ebook the inventory lists, since that field is often absent. A regression check is needed to keep it that way.

JsonParser.getContentValuesFromInventoryJson takes the inventory JSON and a boolean flag and returns a collection of content values. Real responses often carry only the ebook, epaper, emagazine and edata arrays plus responseInfo, with no deleted-items list. If the parser treated that list as mandatory, it would throw or return nothing, and the user's library would silently come up empty. I still need to look at how the parser handles that field. Whatever it does, no test in BackendRulesTest currently pins the behaviour.

I'm adding a test rather than changing the parser. It feeds a minimal inventory with one ebook. That ebook has one EPUB deliverable, is not encrypted, has an empty fileResource array and an empty ext_data object. The other arrays are empty and there is no deleted list. The test asserts that exactly one entry comes back with the flag set to false. Keeping the empty arrays and empty objects also covers those edge cases. Asserting the count, not the field contents, keeps the test focused on the missing list.